The test for the pad paid-game check does not exercise the real flow. It runs an ordinary init, then saves the game's package and starts the check by hand. So it never shows that the plug-in host's init starts the check for a paid game. It also never shows that init stays unfinished while the game center is missing. The test should drive the real plug-in init for a game the server marks as paid. It should confirm that the game-center download is offered and that init does not report finishing.

Right now the test sets `lintPrompt` off and runs "saved:1001:alice" with a plain "init". It then calls `GameFlowHelper.saveGamePackage` and `GameFlowHelper.startVerify` itself, with a callback that only prints the result, and waits. That only proves the check behaves once someone starts it. The class comment says the plug-in host's init is what starts it, because that init knows the game's package. I want the test to go through that path rather than copy its steps by hand. So I mark the game as paid through the server switches (`fufei` set to 1) and run "plugin" followed by "special:antiAddiction". The Example harness probably uses these steps to run the host-style init and log its completion as "callback special" plus a code. I still need to confirm in the harness what each step does and what the code 0 means.

The rest of the test stays as it is. It expects the OperateActivity page, collects the `m4399_pad_tv_set_action` views, clicks the second one (the game-center step) and waits for the DownloadDialog offering the game center. The new assertion is that "callback special 0" never appears, which pins that init does not finish while the check is pending. I am reading 0 as the success code, which I still need to check. The `ResponseCallback` and `Result` imports are no longer used, `assertNull` is needed, and the class comment should say that init doesn't finish.